The end-ride feedback screen shows content cards, but it cannot trigger a card's click action. That screen calls a click handler on ContentCard, and the card has no such method. Tapping a card there should behave the way it does elsewhere: deep links open, and manual actions run.

ContentCard currently carries a nullable clickAction, which is either a ContentCardAction.Deeplink or a ContentCardAction.ManualAction. It also has helpers like isLarge, but it has no way to perform that action itself. The end-ride feedback screen calls the card directly with a Context, so the card needs a method that takes a Context and dispatches. I want it to mirror how ContentCardViewModel and OpenUriEffect handle clicks rather than invent new behaviour. A deep link gets parsed into a Uri and handed to AppHelpers.openUriOrFallback with no fallback action. A manual action just invokes its lambda.

The exhaustive when covers the null case explicitly as a no-op. A card without an action then does nothing on tap instead of failing. Tests should pin down three cases: a deeplink card routes its exact URI string, a manual action is invoked once, and a card with a null clickAction has no effect.